FilterField has two misleading field names. `order` actually holds the saved full width of the text field, and `filterPanel` holds an OperatorCombo, not a panel. Code that uses them is hard to read and easy to misuse. Give them names that say what they hold, and update every use.

In OperatorCombo, choosing the operator that needs a second input box first stores the text field's current width in `filterField.order`. It then shrinks the field to half that width minus 2 and creates `filterTextField`. Choosing another operator later restores the width from `order` and removes the second box. So `order` is purely a width store, and nothing about it is an ordering. Likewise `filterPanel` is always constructed as `new OperatorCombo(...)`, and the code calls combo methods on it like `setSelectedIndex` and reads its `selectedIndex` field. I'll rename them to `textFieldWidth` and `operatorCombo`. I'm renaming rather than adding explanatory comments, because comments here already have to work around the bad names.

Both are public fields, so every reference breaks at compile time, which helps me find them. They are used in OperatorCombo, FilterField's setColorAndSize, saveFieldParams and readFieldParams, Utils.setFilterFieldOperation, DocsLayer, and FilterLayer. Other files probably touch them too, and the compiler will flag those. The saved-params format only stores values, not field names, so existing saved layouts should still read back. The javadoc mentioning filterPanel bounds needs updating as well. There is no behaviour change. A test could confirm that selecting the two-box operator and then deselecting it restores the original width, for example 200 becomes 98 and then returns to 200.